The airline filter view model no longer builds against the current item, loading-row and name-resolution code. Some imports point at packages that don't match what the rest of the filter UI uses. Airline names are read through a per-name helper and field that no longer line up with the airline data. The airline list should compile again and show each airline's localized name the same way the agents filter does.

Right now FilterViewModel imports FilterAgentsItem from com.welvono.sdk.flights.ui.items. The checkbox delegate and FilterAgentsViewModel use flights.ui.items.FilterAgentsItem, so I'll point this file at that package. LoadingItem comes from a package called `k`, which is unclear; FilterAgentsViewModel takes it from commonitems, so I'll do the same. The airline name is built by calling a resolveDefault extension on `airline?.value?.name`. Name resolution now lives in the NameResolver object. Its resolveDefault takes the names map, a key and a fallback, and looks up the key (or the fallback when the key is null), then the fallback, then returns "". So I'll read the airline's `names` map and pass commonPrefers.selectedLanguage as the key and locale.value as the fallback. That matches how FilterAgentsViewModel resolves agent titles.

I'm not keeping an extension function. Having one entry point in NameResolver keeps the filter view models consistent. A missing airline or a null `names` map still gives an empty name through the `?: ""`. FilterAirlineItem's import and the rest of the item building stay as they are.

A test should cover three cases. When the selected language has an entry, that name is used. When it doesn't, the locale entry is used. An airline missing from the map gets an empty name.